The tag-writing screen in S2PWrtieTagActivity has duplicated statements. It looks up tv_tagid twice during setup and sets innerAction to InnerAction.WRITE twice in a row. Related files have similar leftovers. The code should be cleaned up without changing behaviour, so readers stop wondering whether the repeats mean something.

In S2PWrtieTagActivity's setup, tv_tagid is assigned from findViewById(R.id.tv_serial_s2pay) before tv_service is looked up, then assigned again with the same call right after. The second lookup returns the same view, so it is redundant. In the branch that switches the screen to writing, innerAction = InnerAction.WRITE appears twice back to back. Nothing between the two assignments reads the field, so one copy does nothing. I keep the first lookup and one assignment, and leave the explanatory comments in place.

This goes with the same kind of tidy-up elsewhere: a duplicate toolbar lookup and NFCManager construction, unused JSON locals, and JSONObject placeholders that get overwritten immediately. Those files get their own edits. No ordering matters here. tv_tagid is still set before anything else uses it, and innerAction still ends up WRITE. A check should confirm that the serial field still shows the tag id, and that after the guard passes the next tag tap inserts and writes instead of reading.